The fullscreen Dailymotion player's scheduled runnable goes through an indirect delayed-action helper when its job is simply to hide the system UI. The interstitial-teardown path in the same dispatcher is no longer wanted. The goal is direct behaviour and less dead dispatch surface.

UpdateProgressRunnable is one runnable class that switches on an integer kind. For kind 9 it calls DailymotionFullscreenActivity.runDelayedAction on the target. What that callback needs to do is hide the system UI, so I plan to have it call hideSystemUi on the activity directly rather than route through a generic helper. Kind 23 casts the target to InterstitialHolder, logs "Destroying interstitial", clears the page's widgets when the page is non-null, then nulls page and pageListener and sets loaded to false. That teardown goes away here. The companion cleanup in SwitchedLambda drops its TblBasePage close report and the script-session log case, and TblBasePage moves to TBLClassicUnit and TBLConfigManager.

After the removal, kind 23 falls to whatever the default branch does, so I still need to check that nothing constructs this runnable with kind 23. I also need to check whether InterstitialHolder's cleanup has to happen somewhere else. A test should confirm that kind 9 calls hideSystemUi on the activity, and that the neighbouring cases such as 10 and 25 still dispatch as before.